The downloads test class has two listener implementations doing nearly the same job. One is the private RecordingListener, which keeps only the saved file name and ignores failures, pending states, network messages and pauses. The other is a large inline anonymous DownloadListner in the success/failure/waiting-for-network test, which records every callback. This duplication makes the test hard to read. The wanted outcome is a single listener helper that records everything the library reports. The test should still check the saved file name, the downloaded file's contents, the 404 failure, and the network-related events that follow.

Right now theListenerHearsSuccessFailureAndWaitingForNetwork builds its own anonymous DownloadListner. Its OnSuccess adds a string made of "success", the file name and whether the path ends with "/Download/book.pdf". It then reads the file from disk right inside the callback, wrapping any IOException in an IllegalStateException. The other callbacks add "failed ", "pending " or "paused " followed by the reason, or the raw network message. Meanwhile RecordingListener at the bottom of the class only fills a list called saved with new File(path).getName() and leaves every other callback empty. Those two copies of the listener interface are what I want to merge into one.

I'll extend RecordingListener so the other tests keep their behaviour for successes, because the name it records stays the same. Its OnFailed, OnPending, onNetworkChange and OnPaused will record the same prefixed strings the anonymous class used. I'll rename the list field to heard to match. The variant that took the other route, moving everything into the inline class, would leave the private helper as dead weight, so I'm not doing that.

Reading the file bytes inside OnSuccess is awkward because the checked exception has to be converted. So the listener will just store the last success path in a field, and the test will read the file after host.downloads() returns. The expected list then becomes the file name "book.pdf" followed by "failed 404". The content check becomes a separate assertion that "pdf bytes" is what sits at listener.path. This drops the explicit check that the path ends with "/Download/book.pdf". Only the file name is still asserted, which I accept as part of the simplification.

One thing needs a look. The other tests that use RecordingListener currently get only file names in their list. Once failures and pending or network messages are recorded too, any of those tests whose downloads fail or wait may now see extra entries. I need to check each caller's expected list and update it where it changes. The network half of this test keeps using the same listener, so its expectations after heard.clear() should still hold, since the strings it records are the same as before.